The episode player screen no longer builds against the rest of the app. The shared activity base class, the season detail response model and the API callback type have been consolidated under new names and packages elsewhere, but this activity still refers to the old ones. It also reads the HTTP response through an accessor other than the standard Retrofit body getter. The screen should compile against the current shared types and keep its behaviour unchanged: load the detail, show retry on failure, and update account state.

The activity extends the old BaseActivity, keeps its loaded detail as a SeasonDetailBean, and passes an ApiCallback from a bare events package into RequestHelper.fetchRecommendList. On success it reads the payload through response.a(). Other screens that call the same fetchRecommendList, such as EpisodeListActivity, now use AaaActivity, DetailResponseBean and com.galnezo.dub.data.event.ApiCallback, and they read the payload with response.body(). So this file falls out of step with the shared types. The a() call is unclear to me, and body() is the accessor that retrofit2.Response provides.

I am not adding a compatibility alias for the old names. Instead I will move this file onto the same types the other screens use, so there is one detail model and one callback package. The field, the generic parameter of ApiCallback, and the Call and Response signatures all switch to DetailResponseBean. The null checks on response.body() and its data field stay. So does the logout handling through AccountHelper.handleAccountState. The loading and retry visibility on failure stays as it is.

One thing still needs a look. This activity overrides onFailure and onSuccess, while EpisodeListActivity overrides onRequestFailure and onRequestSuccess on what is now the same ApiCallback. I have to check which method names the relocated interface actually declares. I also need to confirm that DetailResponseBean.data exposes logout and whatever else this screen reads further down, and that EpisodePlayerFragment accepts the new bean type. A test should cover both response paths. A failed request should hide loading and show retry. A successful response with non-null data should store the bean and pass data.logout to the account helper.